The drawer handling in LandingScreenClickListener, for click kinds 3 and 4, goes through DrawerLayout extension helpers with single-letter names (n, c, e). Nobody can tell what the code does without jumping to another file. Make this code readable and self-explanatory, and keep its behaviour exactly as it is.

Today, kind 3 calls binding.drawer.n(binding.navigation, false), and kind 4 calls binding.drawer.e(...) through a pointless gravity → resolvedGravity chain and then c(drawerView, false) through an extra drawerFinal local. The helper file shows that n and c only forward to DrawerLayout's own closeDrawer and openDrawer. Because those are public, the wrappers add nothing, so I'll delete them and call the real methods directly. The end-gravity lookup is the exception. It needs its own implementation, because DrawerLayout keeps its lookup private. So I'll keep that helper, rename it to findDrawerWithGravity, and pass GravityCompat.END straight in.

Behaviour must stay the same. The animate flag stays false, the null branch still throws IllegalArgumentException with the same message, and the lookup body is untouched. Other callers of n, c or e probably don't exist, but I need to check before removing them. A test should check that kind 3 closes the navigation drawer, that kind 4 opens the end drawer, and that kind 4 still throws when no end drawer exists.